The group member management screen misbehaves after a round of removals. When a second removal is submitted, members chosen earlier get sent again. After the list reloads, the tick boxes no longer line up with the members. If the removed member can't be found locally, the app crashes. When a request fails, the loading spinner stays on screen. The static reference to the screen also outlives it after it is closed. Repeated removals should act only on what is currently ticked, failures should dismiss the loading indicator, and nothing should crash or keep a dead screen alive.

Right now `commit()` walks `selectState` and adds the user name of each ticked member to `userIds`. It never empties `userIds` first, so every later commit also carries the names from earlier rounds. When members are reloaded and the adapter already exists, only `notifyDataSetChanged()` and `hindLoadingPop()` run. That leaves `selectState` with its old length and old values next to a `groupMembers` list that may have shrunk, so ticks land on the wrong rows, and `commit()` can index past the end of `groupMembers`. My fix is to clear `userIds` at the start of `commit()`. In the branch where the adapter already exists, I will rebuild `selectState` as one false per member. The first-time branch creates the adapter with `groupMembers`. I still need to check whether the adapter's constructor fills `selectState` itself, so I don't reset it twice.

The success callback calls `groupMembers.remove(getPositon(userId))`. If the member is not in the list, for example because a reload already dropped it, `getPositon` probably returns -1, and the remove call throws. I'll guard the remove with `pos >= 0` and leave the toast and `setResult(RESULT_OK)` as they are. That way the caller still learns that something changed.

The two failure callbacks only show a toast, so the loading UI stays up. In the first I'll call `hindLoadingPop()`, the same call the success path uses. The second belongs to a flow that shows `sfProgrssDialog`. There I'll hide that dialog only if it is non-null and showing, so a callback that arrives when nothing is displayed doesn't fail.

`groupManagerMemActivity` is set in `onCreate` and never cleared. In `onDestroy`, next to the event bus unregister, I'll null it, but only when it still points to `this`. A newer instance may already have replaced it, and clearing it blindly would break that screen. The field's doc comment needs updating to match.

Tests should cover these cases: two commits in a row send only the second selection; after a reload, `selectState` is the same size as `groupMembers` with everything unticked; a success callback for an unknown user doesn't crash; both failure paths dismiss their loader; and destroying an old instance does not clear the reference held by a newer one.